A SwipeSlider built in code with only a Context gets no children. Its touch handling expects the two children that the XML constructor adds, so dragging does not move a knob. A slider built in code should behave like one inflated from layout, with a knob that follows the finger.

Right now SwipeSlider(Context) only calls super(context). Its own comment says it adds no children and that touch handling expects the two children the attribute constructor sets up. Any slider made in code is therefore missing its knob, and the touch path probably fails or does nothing when it reaches for the children.

The simplest fix is to chain this(context, null) so that the attribute constructor does all the setup. An AttributeSet of null gives default attributes. The other option would be to copy the child-building code into the one-argument constructor, but two copies would drift apart. I still need to check that the attribute constructor handles null attrs cleanly when it reads its attributes. I'll also update the javadoc to match. The test builds the slider from the application context, lays it out at 600 by 100, and sends an ACTION_MOVE at x=300 through onInterceptTouchEvent. It then asserts that the knob, which is child index 1, sits at getX() equal to 300.